The photo picker breaks whenever it sets up the camera. It hands the camera a plain file link into the app's private cache. Newer Android versions refuse to pass such links to another app, and the camera cannot write there in any case. The picker builds this camera request even when only the gallery is wanted, so picking any photo can fail. Photo picking should work again on current devices.

Right now `PhotoPickActivity` makes `cameraFile` under `getCacheDir()` and puts `Uri.fromFile(cameraFile)` into `MediaStore.EXTRA_OUTPUT`. It does this before it checks the "gallery" extra, so every pick builds that intent. A file:// link to our private cache fails on two counts. Recent platforms reject file links sent to other apps, and the camera app has no access to our cache anyway. The fix is to serve the same file through the support `FileProvider` under the authority `getPackageName() + ".fileprovider"`. Moving the file to public storage would instead need storage permissions and would leave stray pictures behind, so I keep it in the cache.

`getUriForFile` throws if no provider is declared for that authority, or if the file sits outside the provider's configured roots. The manifest therefore needs the provider entry, and its paths resource must include the cache directory. `FileProvider` also keeps the roots it resolved in a static `sCache`. Under Robolectric each test gets a fresh app, so the server rule should clear that cache between tests. The test should open the picker from a real form, answer the chooser with a gallery picture, and check that the form gains a tile and that the upload carries files.